The banner carousel keeps its auto-scroll loop running for as long as the controller exists, even after the banner leaves the screen, so the handler keeps posting work for a view nobody sees and holds on to it. With a single campaign, the banner also auto-scrolls onto its wrap-around copy pages and shows a page indicator it doesn't need. Auto-scroll should run only while the banner is on screen and resume when it comes back. A single-campaign banner should neither scroll nor show the indicator.

Right now `autoScrollTask` always reposts itself with `handler.postDelayed(this, autoScrollIntervalMs)`, and its comment says the loop continues until `removeCallbacks`. Nothing tied to the view's lifecycle stops it, so the runnable keeps firing after the banner is detached. The page change is gated only on `viewPager != null`, `!isTouching` and `canAutoScroll`. The page list has copy pages at index 0 and at the last index, so one real campaign probably yields a list of size 3. The current `compaigns.size() <= 1` test for hiding the indicator therefore never hides it in that case, and the scroll still steps onto a copy page.

I'll register an `OnAttachStateChangeListener` on `rootView` in `createView`. On detach it removes the callbacks. On attach it removes any pending post first, to avoid doubling the loop, then reposts, but only if `compaigns` is non-empty. Inside the runnable I'll repost only while `rootView.getWindowToken()` is non-null. That way a run already queued when the view detaches ends the loop rather than restarting it. I prefer this to relying on callers to stop the loop, because the view's attach state is the real signal. Both the page advance and the indicator visibility will use `size() > 3` as the threshold for having more than one real page. Other code that starts the loop probably still needs a look, to confirm it doesn't conflict with the attach-time start.

Tests should check four things. Detaching stops further posts. Reattaching resumes exactly one loop. A three-item list neither advances nor shows the indicator. A list with two real pages does both.